Entries already open their targets from a JSON description: package, class, action, data, type, a category list and key/value extras. Custom chat messages need to open screens from the same JSON shape. Today that parsing lives only inside the entry manager's go-to logic, so chat code would have to copy it. Make it reusable so both features read the JSON identically.

Right now EntryManager builds a plain Intent inline from the entry JSON. If "class" is set, it uses "package", or the app's own package when "package" is empty. It then applies "action". For data and type it calls setDataAndType, setData or setType depending on which ones are present. Finally it adds each "category" and puts each "extra" key/value as a string. None of this depends on EntryManager, but nothing else can reach it. The IM message work (MsgBean and MyMsgHandler) will carry the same JSON in message content, so it needs the same parsing.

I'll move the parsing into an Intent subclass in com.lf.entry whose constructor takes a Context and a JSONObject. Any caller can then write "new ParseableIntent(context, json)" and still get a real Intent. I prefer that to a static helper on EntryManager, which would tie chat code to the entry manager. The data/type branches collapse into a single setDataAndType call that passes null for whichever part is empty. Because setData and setType each clear the other field, the result should be the same as before.

In goTo, the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays where it is. Uri and TextUtils are no longer needed there. The JSONArray and JSONObject imports still need a check against the rest of the file.

Tests should cover:
- a class without a package resolving to the app's package
- data only, type only, and both
- categories being added
- extras arriving as string extras